The home screen tests open activities and never close them, so live screens from one test can carry over into the next while the shared test server keeps answering their requests. Nothing checks the home screen's news list at a real phone size either: when the news reach below the first screen, every item should still be laid out, not just the ones that fit at first. The home tests should open their screens in a way that guarantees cleanup after each test, and should pin down that all news items get laid out on a phone-sized screen.

Right now the home activity tests build their screen with Robolectric.buildActivity(HomeActivity.class).setup() and keep only the result. The teardown calls only AccountManager.getInstance().loginOut(). Nothing moves those activities to destroyed, so each test leaves a fully set up HomeActivity behind. Because the test server answers on its own thread, a leftover screen from an earlier test can probably still receive replies or events while the next test runs. That makes failures depend on the order the tests run in.

I'll open screens through one shared helper that remembers every controller it creates, and add a teardown call that closes them all. I call it before logging out, so no screen sees the logout while it is still live. I prefer this to having each test destroy its own controller because several tests open more than one screen. The privacy agreement test, for example, opens HomeActivity twice, and the startup-login test keeps the controller. A per-test destroy call would be easy to forget. The same helper can also report which activity a screen started next. The other test classes for the main activity, the home tab and push will move to it as well, with the same teardown call, so the pattern is consistent. Those pieces probably still need a look to confirm each one closes its screens.

The missing coverage is the news list in home_recyclerview. At the default Robolectric screen size nothing shows whether items below the fold get laid out, so the new test runs with the qualifiers w400dp-h800dp. At that phone size the news reach below the first screen. Company 39003 in the test data starts with its own news, and I add a third item with a title and a description. I deep-copy the original array first and put it back in a finally block once login has picked up the data, so no other test sees the extra entry.

Every write to the server's data happens inside synchronized (TestServer.get()), because the server reads that same JSON while it answers other requests. I use the lock a second time, on purpose. While I hold it during open(), the server cannot reply, so the order cards have not loaded yet and stay short. That lets me assert exactly what the news list gives: an adapter item count of 3 and a child count of 3. Only after releasing the lock do I wait for the cards to fill in, with cards().getChildCount() > 3. That confirms the screen goes on to load orders normally once the server answers.

One edge case is the timing of login compared with the restore. Login has to complete while the third item is present, and the data has to be put back even if login throws, hence the try/finally. Another is that the child-count assertion has to hold the lock until it has checked. Otherwise replies could land and change the layout in between. The privacy agreement test and the test that logs in at startup need no new logic; they only switch to the helper.

What the test has to pin down is that, on a phone-sized screen, the number of laid-out children in the news list equals the adapter's item count even when the items run past the first screen. It also has to show that teardown leaves no home screen open for the next test.